When the find-parking map loads parks, a user who drags the map a short way, or zooms out and back in, can end up with missing parks. A page that finishes while zoomed out never lets the next page load, and markers are probably added from a worker thread while the map is cleared and read on the main one. Parks should keep arriving and be drawn only from the main thread.

In the sibling screens each MarketLoadTask adds its marker and updates latlngEntities inside doInBackground, on a worker thread. The map and that list are cleared and read on the UI thread, so the two race. Separately, onPostExecute only removes the task from marketTaskList inside the `!isEnd && isSearch` branch. If searching is off when a batch ends, for example while zoomed out, the list never empties and paging stops for good. The fragment's own MarketLoadTask probably has the same shape and still needs a look. I will move the marker work into onPostExecute, leave doInBackground handing the entity on, and remove the task before the search check. I am not adding locking or posting to a handler. onPostExecute already runs where the clearing and reading happen, so that is the simplest place.

For tests I need the background steps held and then run on a real worker thread. With ShadowPausedAsyncTask's executor overridden, I can assert that no marker appears until the main looper turns. One test drags under 1000 m while the first page's ten steps are held, then expects ten markers. The other zooms to 10, lets the page end, zooms back to 17, and expects the page to be asked again, with twelve markers reached.